The helper methods in the call-log dispatcher have names that misdescribe what they do. Each one sends a message to a recipient: text, name card, photo, video, link, voice or location. Yet they are called things like startCall, retryCall, recordIncoming and recordDeclined, which suggest call handling or local bookkeeping. Anyone reading the type switch or a stack trace is misled about what happens for each type. The private helpers should be renamed so each name says what kind of message it sends. The behaviour, the type codes and the public entry points stay exactly as they are.

The dispatcher loops over the recipients and switches on callLog.getType(), sending each recipient to a private static helper. Types 2, 5, 6, 8, 12, 17 and 18 go to startCall, retryCall, recordIncoming, recordOutgoing, recordVideo, recordMissed and recordDeclined. None of those bodies starts, retries or records a call. startCall calls MtcUserManager.sendText. retryCall parses a name card from the content and calls sendNameCard. The rest build an outgoing CallLog with CallLog.createOutgoing, using the recipient's uid, uri and display name plus the matching type code. They then call sendNewPhoto, sendNewVideo, sendNewLink, sendNewVoice or sendNewLocation. So the names disagree with the bodies, and some line up with the wrong thing entirely: recordVideo sends a link, and recordOutgoing sends a video.

The fix is a pure rename of each helper after the MtcUserManager call it makes: sendText, sendNameCard, sendPhoto, sendVideo, sendLink, sendVoice, sendLocation. I follow the existing send vocabulary and don't invent new verbs. I'm not adding a type enum, folding the createOutgoing helpers into one parameterised method, or changing the integer codes. That would make the change larger and mix behaviour risk into what should be a cosmetic edit. The existing comments stay. The one about building a fresh outgoing log per recipient still fits sendPhoto, and the one about reparsing content per recipient still fits sendNameCard.

Name clashes come up because some new names match MtcUserManager methods, namely sendText and sendNameCard. Those calls are always qualified with the class name, so there is no ambiguity. The private sendNameCard(Person, CallLog) also differs in parameter meaning from MtcUserManager.sendNameCard(target, person). All the helpers are private static, so nothing outside this class can call them by name. Reflection or a test that references the old names would be the only exception, and that is worth a quick search. The switch cases have to move in step with the method names, and each case must keep the same type-to-behaviour mapping.

A test should pin that mapping down. For each of the seven type codes, it should check that dispatching a log with a given content to a recipient results in the right MtcUserManager send call with the same type code and content as before. It should also check that an unknown type does nothing. With that in place, the rename can be confirmed to change no behaviour.